Session setup in SessionManager reads its strategy values through single-letter accessors on the user strategy, such as c(), m(), f() and i(). No one can tell which setting each call reads. The strategy getters should have descriptive names so this code says plainly what it depends on, with no change in behaviour.

Today SessionManager gets four values from userStrategy through opaque calls. c() feeds checkRecords, m() feeds isEnableUpload, f() feeds targetActivity and i() feeds the start delay. When userStrategy is null, the defaults are checkRecords false, isEnableUpload true and delay 0. If the delay is not greater than zero, initTracking runs right away. The logic is fine, but the call sites only make sense because of the local variable names. I'll rename the accessors on the strategy class to isCheckRecords, isEnableUpload, getTrackedActivity and getStartDelay and update these callers. That is clearer than adding comments or leaving the short names in place beside wrappers.

The renames happen in the strategy class itself. Every other caller of c(), m(), f() or i() needs a look so the build doesn't break. I'll also check that no reflection or serialization relies on the old names. The null branches and the delay check stay the same. A test should pin down that each renamed getter returns the same field as before, especially that the delay still goes through the path where it is zero or less.